Caught exceptions in the app are reported through several different helpers in app.analytics3. Some code uses ErrorLogger, some ErrorTracker, and some ErrorReporter. The result is that failures end up split across entry points, and anyone adding a catch block has to guess which one is current. I want every caught exception in the report, notes, line-item, contact-form and attachment screens to go through one shared tracker, with the same logging behaviour as today. Nothing the user sees should change: failures stay logged and swallowed exactly where they are now.

Nearly every method in this fragment wraps its body in a try/catch and passes the exception to ErrorLogger.logError. That covers view creation, the WebView setup and teardown, toolbar wiring, the priority label update, the pick-list dialog, the note refresh posted to the main looper, the back navigation and the visibility toggles. The catches only log. For example, a failure during setup still lets onCreateView return binding!!.root, and a failure while destroying the preview is simply recorded.

The problem is not inside this fragment. It is that the same job has three names across the codebase. ErrorLogger appears here, in the report list adapter, in the notes migration and in the attachment fragment. PickResultHandler uses ErrorTracker, and ContactFormViewModel uses ErrorReporter. I am consolidating all of these on a single ZennonixTracker in app.analytics3 so there is one place to route and change reporting.

I am doing a direct swap of the receiver at each call site and keeping the method each caller already uses: logError in the Kotlin files and logThrowable in the Java ones. I considered making the old classes thin delegates, or adding aliases, which would shrink the change. But that keeps three names alive and leaves the guessing problem in place. I am also not touching the try/catch structure or widening or narrowing any catch. The goal is that only the destination changes, so the swallow-and-continue behaviour each comment describes stays as it is.

Several things need checking. The new tracker has to expose both logError and logThrowable. If it is a Kotlin object, the Java callers need static access, so I will look at how it is declared. ContactFormViewModel is trickier: its onError callbacks take the old ErrorReporter as a parameter type. That signature has to match the callback interface it overrides, so the interface probably needs the same rename, and I should confirm what that type actually carries. In that same file the LiveData calls use unclear single-letter names, r, f and o. Since I am editing it anyway, I will replace them with the standard setValue, getValue and postValue, keeping each call's existing semantics: setValue where r was used and postValue where o was used. Finally, I will search the project for any remaining references to ErrorLogger, ErrorTracker and ErrorReporter before deciding whether those classes can go.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should force an exception inside one of these guarded paths, for example the fragment's setup. It should confirm the exception reaches the shared tracker and that the fragment still returns its root view instead of crashing. A similar check on the contact form's error callback should confirm the addresses LiveData still receives an empty array on failure.